The layout-node setup in this menu still goes through the old ComposeKeys/ComposeSlots node helpers. Other UI components are being consolidated onto one shared node API. Left as is, this menu would be the odd one out and would keep depending on helpers that are being retired. Move it to the shared node API, with layout behaviour unchanged.

Today `FileActionMenu` starts a node and creates it from `ComposeSlots.constructor` on first insertion, or reuses it otherwise. It then writes the measure policy, locals and modifier through `ComposeNodes.set` with `ComposeSlots` setters. The key hash is held in a `ComposeKeys` local and applied through `AnimatedVisibilityOps.applyKeyHash` only when inserting or when the remembered value differs from `hash`. The same node bootstrap is being moved elsewhere, for example in `PressableRow` and `ListSectionContent`, to a single `node` package with `UiNodes` holding the constructor and setters, typed as `NodeFactory` and `NodeSetter`. This file has to follow, or it keeps the old imports alive.

The move is a rename. I swap the two imports for `NodeSetter` and `UiNodes`, point `createNode` and every setter at `UiNodes`, and retype the key-hash local as `NodeSetter`. I keep the insertion check, the remembered-value comparison, the order of writes and the `applyKeyHash` call exactly as they are, so recomposition still skips unchanged hashes. Unlike `PressableRow`, this file already uses `setLocals` and `applyKeyHash`, so no setter needs remapping. I should check that nothing else in the project still imports `node.ComposeKeys` or `node.ComposeSlots`. A test should confirm that the menu lays out identically on first composition and on recomposition, and that the key hash is written only when inserting or when it changes.